The home screen view model is hard to follow. Several names are misspelled or say little: a method that fetches the pre-selection times has a name that reads like "par times", a helper that opens the house list is called "star" something, and a refresh event is named as though it starts a refresh when it actually tells the screen to stop the spinner. The house list screen is also opened with bare integers for its mode. I want clear names and named modes used throughout, with no change to what the app does, so the next person can read this code safely.

Today HomeViewModel opens HouseListFragment in several ways, each with a bare "type" integer in the bundle. The full list button passes 0. Status "3" calls starSelHouseActivity(1) and status "5" calls starSelHouseActivity(2). Elsewhere, MeViewModel passes 3 for the collection list and SelectedHouseItemViewModel passes 0 when it opens HouseDetailFragment. Nothing at these call sites says what 0, 1, 2 or 3 mean. A reader has to go into HouseListFragment to decode them, and a typo in one caller would quietly open the wrong mode.

My plan is to give HouseListFragment named constants (TYPE_HOUSE_LIST, TYPE_HOUSE_SELECT_LIST, TYPE_HOUSE_SELECT_CONFIRM_LIST, TYPE_HOUSE_COLLECT_LIST) and use them at every caller. The mapping must keep the current values exactly, 0, 1, 2 and 3 in that order, or behaviour changes. I need to check how HouseListFragment reads "type" and confirm the constants equal what it already branches on. I am keeping the bundle key and the int transport as they are. Changing either would touch every reader, and the goal here is readability, not a new contract. The detail screen is also opened with "type" 0 and "myhouse" 1, and a comment in SelectedHouseItemViewModel describes those fixed flags. Using TYPE_HOUSE_LIST there only helps if its value stays 0, so that comment and the constant have to agree.

The renames in this file are straightforward. reqParTimes becomes reqPreTimes, to match model.getPreTimes, which it wraps. The comment in the tenant query callback that refers to it has to follow. starSelHouseActivity becomes startSelectHouseList, since it starts a container activity showing the list, not a dedicated activity. The local "no" in the constructor becomes "placeholder", because it only holds the "暂无公告" notice until real data arrives. "mss" in the countdown becomes "millisLeft". Its meaning, time minus currentTimeMillis passed to CountDownTimer, stays the same, as does the cancel-before-recreate guard.

The refresh holder's refreshCommand is misleading. The refresh command calls reqNewList, reqCountDown and reqTenantQuery(0), then fires this event. The only observer, in HomeFragment, calls binding.refreshLayout.finishRefreshing(). So the event stops the refresh indicator rather than starting anything, and finishRefreshEvent describes that. HomeFragment's observer has to be renamed in the same step or the build breaks. reqParTimes is public, so I also need to search for other callers, including any binding expressions in layouts, before renaming it.

Some nearby cleanups follow the same idea. In MeViewModel, sexImg becomes initSexIcon and the private startActivity(title, url) becomes startWebActivity so it no longer looks like the framework method. In TabBarActivity, DOUBLE_CLICK_TIME becomes lastBackPressTime because it is mutable state, not a constant, and commitAllowingStateLoss(index) becomes showFragment(index). That method is the activity's own helper, and its old name is confusingly close to the FragmentTransaction call. The notice binding's parameter and field-change names also become consistent with "notice". None of these should alter logic.

Since this is meant to be behaviour-neutral, tests should pin that down. The four constants should equal 0, 1, 2 and 3. For statuses "3" and "5" and the full list button, the started bundle should carry the same "type" values as before, and the collection entry in MeViewModel should still pass 3. Firing the refresh command should still end with finishRefreshEvent being delivered to the fragment. A clean compile across all modules also confirms that no caller of the old names is left behind.